On the avatar list screen, tapping an item downloads and saves the picture. If the user leaves the screen before the download finishes, the save and the "下载成功" toast do not happen. The picture the user asked for should still be saved and confirmed after the user navigates away.

In HeadAEFragment, onItemClick starts a new thread that downloads the image. It then posts back through the handler, where it calls FileUtils.saveImg and ToastUtils.showToast. Both calls use requireContext() inside that posted callback. If the fragment has been removed by then, it is detached, so requireContext() throws. Because that throw happens in the handler callback, outside the thread's try/catch, the save probably fails there. The fix is to take the application context once at tap time, while the fragment is still attached, and use it for both the save and the toast.

I could instead check isAdded() and skip the work, but that drops a download the user explicitly requested. The application context outlives the screen and is enough for file saving and a toast.

The test taps the first item in aeRy, removes the fragment with commitNow, and then waits until the latest toast reads "下载成功".